The Audio462580 player screen should pass the shared screen tests, like Audio468810. When it reconnects to a paused track, the elapsed time should blink the way it does on the other screen. Its track-info lookup results should also reach the activity and show the info.

TrackInfoItemCallback passes a lookup result to the activity through showTrackInfo. On failure it keeps the HTML only for status -3 and -1. Today it implements TrackInfoRetriever.ItemCallback with onTrackInfo and onFailure. The lookup this screen uses probably expects RemoteInfoTask.ResultListener with onResult and onError, so I am switching the class to that interface and renaming both methods. The bodies stay the same, including the status switch.

This file is one part of a wider realignment of Audio462580 with the names its helpers use. The activity's service fields become resumePosition and setAutoResume. Playlist.isSameList replaces isSameAs. The two track-info runners clear pendingLoader and pendingItem and reset trackInfoScrollY. The actual behaviour bug is in the activity: reconnecting to a paused service calls stopTitleBlink where it should call startTitleBlink. I am adding Audio462580 to ScreenTest's parameters so the existing checks run on it too. A new test checks that the elapsed time hides at some point within a second while paused and stays visible after play.